Notifications can be listed, filtered to the unread ones, and inserted, but nothing can mark a single notification as read. Once the user acts on one, it stays pending forever. The data layer needs a way to flag one notification, identified by its key, as read.

The DAO implementation already has getPendingNotifications, which filters Notificacion on leido = 0, and insertNotification, which stores each row with an idKey. Nothing ever flips leido. The only existing way to clear pending items is clearNotifications, and that drops the whole table. What I need is a one-row update keyed on idKey. I'm using idKey because it is the value the notification card puts into its view tag for the click listener, so it is what the UI will have in hand.

I'll add markNotificationRead(idKey) to the BolsaDao interface and implement it here. It runs db.execSQL with an UPDATE that sets leido = 1, and it passes idKey as a bound argument instead of building the SQL string by hand. LocalTransactionRepository also needs to expose the method to callers. If no row matches, the update should simply change nothing. A test should check three things. After the call, the marked row is no longer returned by getPendingNotifications. It is still returned by getAllNotifications. Rows with other keys stay unread.